The school-affairs rule tests skip how a teacher actually uses the app. They forge a session by hand: they reset the event bus, patch the campus into the admin session, and save a user, token and campus id. Then they launch each screen straight from a crafted Intent and poke views by resource id. Because of this they can pass while the real path through the app is broken: launching, the 校务 tab, the tiles and the menus. The tests should drive the app from launch, as a person does on the phone. They should still check required-field messages, lesson clashes, refused roll calls and the retry when the server is unreachable.

Today every test in XiaowuRulesTest begins with signIn(). That call swaps out EventBus's default instance through reflection, rewrites the admin session's campusId, and saves a hand-built UserInfoBean. It then opens a screen such as BanjiAddActivity or PaikeAddOnceActivity directly, with extras like "code", "classId", "type" or "managerId". Taps go through R.id lookups, and toasts are read from ShadowToast. The lesson-form test even reaches into a RecyclerView child by computing a weekday index by hand. So the tests exercise each screen alone, with inputs the real navigation might never produce. They say nothing about whether a teacher can reach that screen at all.

Other school-affairs tests already drive a Device: they launch, tap flSure, type the phone number and tap the login button. The jobs test is moving that way in the same change, so this file should share the same helpers. I'll replace signIn() with a loggedIn() helper. It gives a fresh admin, marks both agreements as accepted in SPUtils and saves the seed token, so the next launch lands on the main screen. I'll also add openTile(phone, tile), which launches, taps 校务 and swipes until the tile shows. A Device is created in @Before and closed in @After. I prefer this to logging in through the form in every test: the login flow is covered elsewhere, and repeating it here only adds steps.

Each test then walks the real route. The class form is reached from 班级管理 by tapping ivRight. The removal check goes back and taps the 少儿美术周六班 row, then 移出本班. Lessons come from 排课管理, then ivRight, 班课排课, and then 单次排课 or 重复排课. The clash test now asserts the screen's class name stays PaikeAddOnceActivity after the refusal. After 允许排课冲突 is checked, which must show "(checked)" on the screen, the app should return to PaikeManagerActivity with one more courseManager row. For the weekday chip outside the date range I want a weekdayChip(2) helper instead of the hand-computed child index. Reading JSON fields goes through a str() helper.

The roll call is reached by tapping "点名上课#3" on the lesson list. After 王小刚 shows, I delete lesson 9104 on the admin side and tap btnSure. The test expects the toast "排课不存在", the screen to stay PaikeDianmingActivity, and seat 3 to keep state "0". I still need to confirm that the third 点名上课 button really belongs to lesson 9104 in the seed.

The offline test used to point http.proxyPort at a closed socket and evict the OkHttp pool inline. I'll move that into a withoutServer(Runnable) helper so the property is always restored. Inside it the test taps 班级管理 and asserts the toast starts with "Failed to connect" and that badNetworkRootView is on screen. It wraps phone.toast() in String.valueOf, so a missing toast fails the assertion instead of throwing a null pointer. Once the server is back, tapping badNetworkRootView must show both 少儿美术周六班 and 班级管理.

Other things move along with this. XiaowuUi loses its view-poking helpers and becomes public, because the kaoji tests reuse openTile. pickDay and pickTime take the Device. The waits on Host.waitFor go away, which probably relies on Device.tap settling the looper and network before returning; that still needs checking. The tests should pin down the exact toast texts, the unchanged table sizes when a rule refuses, and which activity stays in front.